The ping callback class used by the mappings screen is named PingServerCallback, which sounds like a general-purpose server ping handler. In fact it only carries a MappingsActivity and a server id, and it is tied to that screen. Rename it so its purpose and scope are clear to readers.

In MappingsActivity, when a target server needs connecting, I show the Connecting snackbar and call client.pingServers with a singleton list of targetServerId and a new PingServerCallback. That class implements GatewayClient.PingCallback but overrides no callback methods. It just holds the activity and the server id. ConnectionResultNotifier then casts the callback to this type and reads activity.paused from it. So the class is really a carrier bound to the mappings screen, and its current name hides that.

I'm renaming it to MappingsPingCallback in app.ui.listeners. I'm keeping the fields and constructor unchanged rather than reshaping the class, because this is meant as a pure rename. Every reference has to move with it: the import and constructor call here, plus the import, the cast and the comment in ConnectionResultNotifier. The cast is the part that matters most. ConnectionResultNotifier's comment says any other PingCallback implementation fails the cast, so a stale reference to the old name would break at compile time or at the cast. I'll search the project for remaining uses. A check should confirm that the ping started from this screen still reaches ConnectionResultNotifier and passes the cast.